The test harness that drives the app in Robolectric can start an activity and read the texts it shows, but it cannot act the way a user does. Tests cannot tap a row in a list or a button by its label. They also cannot start the app with stored settings already present, as on a phone that has been used before. Without both, flows such as choosing an item or starting with saved preferences go untested. The harness needs to tap what is on screen by its visible text, and to let tests seed settings before start.

The harness already walks the decor view to collect every TextView's text, and shows(text) answers whether something is on screen. Nothing turns that into an action. A test that wants to pick a list entry would have to dig out the AdapterView and work out positions by hand. I want a single tap(text) that finds a shown TextView containing the text and then climbs its parents. The climb goes through getParent() and stops when the parent is no longer a View. If a level's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. A list row usually is not clickable itself, and clicking the TextView would not fire the list's OnItemClickListener, so this goes through the list the way a finger does. Otherwise the nearest clickable view on that climb, starting with the TextView itself, gets performClick. After either one I call settle() so the looper work the click posts runs before the test asserts.

Matching is on contains and the first hit in depth-first order, and hidden subtrees are skipped through isShown. That means text in a gone tab or view can't be tapped by mistake. There are two failure cases, and each throws an AssertionError with a clear message. One is when nothing shown reads the text. The other is when the text sits in nothing tappable. A silent no-op would hide mistakes in the test. An ambiguous label just takes the first match, and tests should use distinctive text.

For settings, a static settings() returns the app's SharedPreferences from RuntimeEnvironment under the name "com.torrerel.welnetra" in MODE_PRIVATE. I still need to check that this is the exact file the app itself reads. Tests should pin down that tapping a list row fires the item listener and that seeded values are seen after start().